Wherever the app fills the "<app_name>" placeholder in a message, or uses a fallback screen title, it shows the server URL instead of the application's name. Users get status and error messages, titles and the about banner that read oddly. These should show the app's real name.

In ContentLoader, the messages for strings 117, 54 and 48 fill the "<app_name>" placeholder with ServerConfig.serverUrl. The same mix-up appears across the UI. Error and status texts in MapScreen, MapView, SmsSession, MenuDispatcher and ListScreen2 have it. So do the title argument of several BaseScreen/Screen subclasses, the fallback title in Screen when none is given, and the "<MIDLET_NAME>" slot in the AboutScreen banner. The cause is a single wrong field reference used everywhere a display name is wanted. I could rewrite the localized strings, but the placeholder design is fine. The clean fix is a display-name field, ServerConfig.appName, substituted at each call site, leaving serverUrl for networking only.

appName has to be set before any screen is built or any message is shown. Otherwise titles and messages would come out null or empty. Where it gets its value (probably a build or app property) still needs a look, as do any other serverUrl uses meant for display. A test should check that messages 117, 54 and 48 contain the app name and not a URL, and that an empty title falls back to appName.